The dyno tire-pressure panel no longer compiles against the updated UI toolkit. The engine's asset interface is now typed as SkinAccess, not AssetProvider, and ConfirmDialog now takes its body text through setFirstLine rather than addText. The panel should build again and keep its behaviour: the same plus and minus icons, and the same save and ECU-reset confirmation messages.

TirePsiPanel stores host.getEngine() in an AssetProvider local and uses it to fetch the plus and minus drawables from "atlas/Dyno.pack". Its two confirmation helpers, confirmSave and confirmEcuReset, put their localized message into the ConfirmDialog with addText. Other widgets such as TeamSlotTable, TeamSlotWidget and UpgradeListPanel are moving to the SkinAccess type in the same sweep. I infer that getEngine() now returns, or at least is assignable to, SkinAccess, and that SkinAccess still provides getDrawable(pack, name), because the same call pattern appears elsewhere. That needs a quick check. The minimal fix is to change the local's type and rename the dialog call. Widening the local to Object with a cast would only hide a type mismatch, so I am not doing that.

I also need to confirm that setFirstLine returns the dialog so the chain still compiles. The chain continues with hideNow in confirmSave, and with setOnConfirm in both helpers. I also need to confirm that setFirstLine shows the message in the same place addText did. The confirm callbacks stay as they are, including the rebind-before-onUpdate order in the ECU reset. A test should open both dialogs and check that the L_DYNO_SAVE_PSI_MESSAGE and L_ECU_RESET_REQUEST_MESSAGE strings appear as body text. It should also check that the plus and minus icons still load.